The service-reply calls on the record history detail screen (posting a reply and loading existing replies) do not line up with how the list result mapper is now typed. The mapped result should match the List<ServiceReplyItem> the subscribers already expect, so the screen builds and replies display.

Both calls in RecordHistoryDetailActivity, ReplyService and getServiceReply, debounce by 800 ms and then map through HttpListResultFunc<ServiceReplyItem>. The subscriber on each is an Action1<List<ServiceReplyItem>>. HttpListResultFunc is probably now meant to take the whole payload type as its parameter rather than the element type. With the element type, the mapped stream no longer matches what the subscriber wants.

I could change HttpListResultFunc back to wrap its parameter in a List itself. But the same pattern runs through many screens: RecordDetailActivity, MessageFragment, PatientFragment, UploadPhotoActivity, RecordFragment and others. Updating every call site to pass List<...> keeps one clear meaning for the type parameter. Here only the two map calls change; the debounce, schedulers and subscriber types stay as they are. A check should confirm that both paths still hand a List<ServiceReplyItem> to the subscriber and that the reply list fills in.